The airplane-mode handling in the main activity and in Battery_Sleep_Mode compares the SDK level against a bare 17. A reader has to know that 17 means the Jelly Bean MR1 release, when AIRPLANE_MODE_ON moved to Settings.Global. The wanted outcome is that each of these version checks names the Android release it refers to. Every device should still take exactly the same branch as it does now. This makes the checks easier to read and review, and harder to get wrong later.

Today several places gate airplane-mode behaviour on a literal 17. In this file, the click handler sends devices at 17 or higher to the system airplane-mode settings screen. The toggle logic reads and writes AIRPLANE_MODE_ON through Settings.System only when SDK_INT is below 17. Battery_Sleep_Mode repeats the same below-17 test four times. The comments explain the meaning, but the number itself says nothing, and a typo such as 16 or 18 would slip past review.

I will swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant 17. Every comparison keeps its operator (>= in the click handler, < elsewhere), so the boundary stays where it is and no device changes branch. I won't add a shared helper like isPreJellyBeanMr1() here. The checks sit in two classes with their own surrounding logic, and a plain named constant fixes the readability problem without moving code around. I will also leave the Settings.System and Settings.Global calls inside the branches alone, so the work stays a pure renaming.

In this file the existing checks are written fully qualified as android.os.Build.VERSION.SDK_INT, but the new constant is referenced as unqualified Build.VERSION_CODES. I still need to check that android.os.Build is imported here, or qualify the constant the same way. Battery_Sleep_Mode already uses unqualified Build. A test should pin down the boundary: at API 16 the Settings.System path runs, and at API 17 the settings-screen or Global path runs, the same as before.